Every screen test that signs in has to seed a fake device identifier and mark onboarding as already seen before it can reach the main screen. This setup is copy-pasted across the Gosuslugi, settings, profile, puzzle and onboarding tests. A new test that forgets it fails in confusing ways. Signing in should just work without per-test preparation.

Right now `esiaDataAreReviewedSignedBySmsAndSentForCheck` puts "0123456789abcdef" into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver. It also sets `Hawk.put("lastOnBoardVersion", 8.2)` before calling `SignIn.signIn()`. `SettingsTest`, `UserProfileTest` and `PuzzleGameTest.openGame` repeat the same two lines. `OnBoardingTest` seeds only the device id, with a different value, because it wants the slides to appear. The device id is probably needed for the sign-in requests, and the onboarding flag keeps the new-slides screen from covering the main tab.

I am moving this preparation into the shared sign-in path so that each test starts with `SignIn.signIn()` alone. That drops the `Settings` and `RuntimeEnvironment` imports from these files, and the `Hawk` import from all of them except `SettingsTest`. The catch is onboarding. Marking it as seen has to stay tied to the full sign-in helper and must not be applied on the guest-to-password route that `OnBoardingTest` uses, or that test loses the slides it checks for. I still need to confirm exactly where the helper sets each value. Afterwards, the settings and puzzle tests should reach their screens without local setup, and the onboarding test should still see its slides until they are skipped.